When the player reports its initial state, the collector updates the page state through an opaque numbered state-update lambda, so it is hard to tell which player fields actually change. The update should instead state explicitly which player fields it takes from the event, keeping the behaviour easy to read and maintain.

In PlayerStateCollector, once the initial player event arrives and the music loader is kicked off, the store gets its new state from DataStateLambda(1, value). That is a generic, id-switched function, and nothing at the call site says which fields of the player state it touches. Other places that read the same event are moving to the field names hasPreviousItem and hasNextItem. So keeping an indirection whose case 1 has to match this event's shape is fragile.

I'll replace it with an inline emitState block. It copies playerState with hasPreviousItem, hasNextItem, isPlaying, playbackState and duration taken from value, and leaves the rest of the state alone. After that the import of DataStateLambda has no use and goes. I still need to check what case 1 of that lambda did beyond these five fields, for example a timestamp or a loading resource, so that nothing is dropped without notice. A test should emit an initial event and check that exactly these five fields come through while unrelated fields stay the same.